After pairing with a host, the background pairing work hands its result to the UI thread through two runnables whose names say nothing about their purpose. Both the auto-pair success path and the normal pairing result should use clearly named handlers, so the pairing flow is easier to read and maintain.

In the pairing branch of PcViewExternalSyntheticLambda76, the TOFU auto-pair success path calls view.hidePairingPage(), posts PcViewExternalSyntheticLambda75(details, view) with runOnUiThread, and returns. Every other path ends by hiding the pairing page and posting PcViewExternalSyntheticLambda95(message, view, success, details, paired). Those numbered names don't say what each runnable does: one follows up on the host after auto-pair succeeds, the other delivers the pairing outcome. I want them replaced by PcViewHostRunnable and PcViewPairingCompletion, keeping the control flow here as it is.

The constructor arguments must keep the same order and types, (details, view) and (message, view, success, details, paired). Otherwise the UI side could mix up success and paired, or show the wrong message. The new classes have to exist with matching signatures, and I still need to check that no other callers use the old ones. A test should pin two things. Auto-pair success posts the host runnable exactly once and skips the completion. The fallback and failure paths post the completion with the message, success and paired values the worker set.